The VOD player controllers compare player state, play mode and prompt layout state against bare numbers such as 2, 3, 7, -1, 1001, 1002, 8 and 9. Only the short Chinese comments beside them say what each number means. That makes the controllers hard to read, and they can silently drift apart from the values the player actually reports. The comparisons and layout-state writes should use the library's named state, mode and layout constants, so the meaning is visible in the code. Every event, UI change and touch rule must behave exactly as it does now.

Today `onPlayStateChanged` in this base VOD controller branches on raw ints. 2 means prepared: it dismisses loading, fires 501 and selects the play button. 1 means preparing, 3 playing, 4 paused, 7 completed and -1 error. `onPlayModeChanged` branches on 1002 for full screen and 1001 for the normal view. The prompt code writes layout state 8 for no network, 9 for the non-wifi prompt and 0 when the prompt is hidden. `checkExceptionUi` and the retry click then read those same 8 and 9 back. The comments even have to explain that layout state 8 is what `checkExceptionUi` and the retry path test. The code works, but each number is a contract held only by memory and a comment.

The need is readability and a single source of truth. The player defines these states, and the library already groups such values as constants under `ConstantKeys`, in `CurrentState`, `PlayMode` and `ShowLayoutState`. I'll import it and switch the state branches and the mode branches to those names. I'll do the same for the layout-state writes in `showNoNetUi`, `showNoWifiUi` and the hide-prompt path, and for the reads in `checkExceptionUi` and `onClick`. The writer and the readers of layout state 8 and 9 then refer to the same symbol, so they cannot fall out of step. I prefer this to adding private constants in each controller. The sibling controllers (`LifeRecordVodPlayController`, `CustomPlayController`, `SingleVodPlayController`) would each grow their own copies and could drift again. The point is that every controller agrees with what the player emits.

The main risk is a value mismatch, so before touching anything I need to confirm each constant's value. `STATE_PREPARED` must be 2, `STATE_PREPARING` 1, `STATE_PLAYING` 3, `STATE_PAUSED` 4, `STATE_COMPLETED` 7 and `STATE_ERROR` -1. `MODE_FULL_SCREEN` must be 1002, `STATE_NO_NET_PAUSE` 8, `STATE_NO_WIFI_PROMPT` 9 and `STATE_NO_PLAYER` 0. One name needs a second look: the 1001 branch is commented as the normal view, but the constant I'd use is `MODE_TINY_SCREEN`. I must check that its value really is 1001 and that it is the constant the player passes for leaving full screen. If it is not, that branch would stop hiding lock and title, which changes behaviour.

Some literal comparisons stay out of this pass. `checkExceptionUi` and `onClick` still test `getPlayerState() == -1`, and `onClick` still sends 511 for state 0. The sibling controllers also keep `getPlayMode() == 1002` inside their preparing branch. These still need a look in a follow-up, but leaving them alone does not change behaviour. The event codes passed to `onEvent` (500, 501, 503 and so on) are a separate numbering, and I'm not renaming them here. The error filter on `what`/`extra` values of ±38 and -19 also stays as is.

Alongside this file, the same replacement goes into `LifeRecordVodPlayController` and `CustomPlayController`. Each needs the import, the state and mode branches switched over, and in `CustomPlayController` the layout-state writes for no-net and no-wifi as well. `SingleVodPlayController` checks `state == 2 || state == 3` to hide its replay/share area, and that check should use the prepared and playing names too.

Since this is meant to change nothing, tests should pin behaviour, not names. Feed `onPlayStateChanged` each of 1, 2, 3, 4, 7 and -1 and assert the same `onEvent` sequence and visibility changes as before. For example, completion must still fire 509, 504 and 6, and hide the bar. Drive `onPlayModeChanged` with 1002 and 1001 and check the shrink/enlarge icon and the title, lock and back visibility. After `showNoNetUi` and `showNoWifiUi`, the layout state should read 8 and 9 respectively, and hiding the prompt should reset it to 0. While in 8 or 9, `checkExceptionUi` should still let only the prompt back and retry views receive touches.